The order detail screen shows several wrong values. Times are shown on a 12-hour clock with no AM/PM marker, so an order placed at 14:05 reads as 02:05. Amounts, which arrive in cents, lose their cents: 12345 shows as 123 and an item priced 1999 shows as 19. Tapping a product row can also open a different product than the one shown once the list has scrolled. Customers check these figures and tap through to items, so the screen should show 24-hour times, exact prices such as 123.45 or 39, and open the tapped product.

Right now the detail screen builds its `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour hour and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Changing `hh` to `HH` fixes this. The creation time still goes through `sDateFormat.format(ordersMVo.getAddTime())`, and that part is fine.

The money fields use `intValue() / 100` on the order amount and on each product price. That is integer division, so the cents are simply dropped. I want the cents kept and trailing zeros dropped, so 12345 becomes 123.45, 1999 becomes 19.99 and 3900 becomes 39. Dividing as a double would bring rounding noise and print "39.0". `BigDecimal.valueOf(cents, 2)` instead gives the exact value with two decimal places. `stripTrailingZeros()` then gives the short form. `toPlainString()` is needed because stripping 4000 cents yields 4E+1, and plain output turns that into "40". I keep `intValue()`, since the source value is already whole cents. The shipping fee is printed as returned, and I leave it unchanged.

For the product rows, the click listener reads `data.getPrdMId()` from the `data` captured in the closure. That listener is probably attached only when the row is first inflated. A recycled row keeps its original listener, so after scrolling it opens the first product it ever held rather than the one it now shows. Rebuilding the listener on every `getView` would also work, but it creates a new object per bind. I prefer to set the row's tag to the current `OrderPrdsVo` on each bind and have the listener read `v.getTag()`. For that to work, the tag must be set on every pass, including for recycled views. The listener also has to be on the same view that carries the tag, which I should double-check.

The order list screen formats product prices the same truncating way in its group and child rows. It has to change in the same way, or the two screens will disagree about the same item. While there, I can stop its last-row check from sending a duplicate next-page request each time that row is redrawn, by holding a loading flag until the response arrives.

A test should check the price formatting for 12345, 1999, 3900 and 4000, and make sure a zero amount prints as "0" on the runtime we target, since older `stripTrailingZeros` versions behaved oddly for zero. It should check that 14:05 formats as 14:05. It should also check that tapping a row after scrolling opens the product that row displays.